After a recomposition skips a restart group, nothing keeps hold of that group's scope. To restart the group, callers have to subclass the composer just to catch what the group-closing call returns. The composer should keep each group's most recent scope, findable by the group's key.

Today endRestartGroup just pops the innermost ScopeUpdate off the groups deque and returns it. The caller sets the block on that scope, and then the composer forgets it. A test that wants to check the skipped flag and invoke the restart block has to override endRestartGroup in an anonymous subclass to capture the return value. That is clumsy. It also only ever catches the last group closed, not one chosen by key.

I'll add a public HashMap<Integer, ScopeUpdate> named scopes. endRestartGroup will put the popped scope under scope.key before returning it, so the latest scope for a key replaces the earlier one. The caller still gets the same object back and sets its block on it, so the stored entry ends up with the block as well.

One case to keep in mind: invoking the block recomposes the group, which closes it again and replaces the map entry with a fresh scope. The test should drop the subclass, look the scope up by the group's key after a skipped pass, assert that it is skipped, and run its block. It should then check that the replacement entry is not skipped. I'll also update the class comment.